ConceiveMethodStepFragment relies on helpers with opaque short names (hl3, ln2, mn2) to turn its checkbox arrays into lists, size a new list, and start its setup coroutine. Nobody reading or maintaining the fragment can tell what those calls do without digging elsewhere. The fragment should call the real Kotlin standard library and kotlinx.coroutines functions directly, with the coroutine's context and start mode written out. Behaviour must not change: same button lists, same listeners, same setup launch. The sibling onboarding and survey fragments are getting the same treatment.

Right now setup in ConceiveMethodStepFragment builds two MaterialCheckBox arrays, one holding all five options including cbxOptionNoneOfThese and one holding only the four regular options. It wraps each with ln2.a and stores them in allButtons and optionButtons. Then it attaches checkedChangeListener to every entry in allButtons and starts ConceiveMethodSetupCoroutine through hl3.b(getCoroutineScope(), null, null, coroutine, 3, null). Further down, a new ArrayList is sized with mn2.a(iterable2, 10). Each of these calls hides a well-known library function behind a name that says nothing.

Reading the call shapes, I take ln2.a to be ArraysKt.asList and mn2.a to be CollectionsKt.collectionSizeOrDefault, since that is the usual "size or default 10" pre-sizing before a map. The hl3.b call, with its two nulls and the trailing 3, is probably the synthetic default-arguments form of launch: the mask 3 means context and start were left at their defaults. So I write out BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keeping a defaults-bridge call with a magic bitmask. That is the same launch the other fragments now use. I considered keeping thin local wrappers, but that would just move the opaque layer, and the other changed files call these library functions directly.

The subtle part is matching semantics. asList returns a fixed-size list backed by the array, which is fine because allButtons and optionButtons are only iterated here. The coroutine must still start immediately on the fragment's scope with no extra context, which EmptyCoroutineContext and DEFAULT preserve. The uninitialized-property branch for allButtons stays as it is. The imports change accordingly: the hl3, ln2 and mn2 imports go away, and the kotlinx.coroutines and kotlin.collections imports come in. Intrinsics stays. Other fragments that use the same helpers, such as PickBirthYearFragment and the survey fragments, are converted in the same way, and any remaining users of those helpers still need a look.

A test should confirm that after setup all five checkboxes carry the change listener and optionButtons holds exactly the four regular options in order. It should also confirm that the setup coroutine runs once on the fragment's scope, and that the later list built from the checked options comes out the same size and order as before.